Every call site that builds a form request through HttpManager.createFormBuilder() has to cast the result of post(...) or url(...) to PostRequest before it can chain params(...). The casts are noise, need an extra import, and would hide a type mismatch. Call sites should chain directly without casting.

In TodayQuotationActivity the "V2FactoryBaojia/newest" request wraps createFormBuilder().post(...) in a PostRequest cast just to reach params(...). The same pattern repeats across many activities and fragments for url(...). The cast is only needed because the builder methods are probably declared to return a broader type than the PostRequest they actually hand back. The right fix is at the source: the builder's post/url should probably return PostRequest, or a self-typed builder, so callers get the concrete type. Adding a typed helper at each call site instead would leave the same problem in every new caller.

Once the return type is fixed, I drop the cast here and remove the unused PostRequest import. The request itself does not change: same URL, same page and pageSize params, same CallbackAdapter. Files that still declare a PostRequest local keep their import but lose the cast. Every remaining cast site needs a look so none fails to compile. The change only touches types, so compiling the whole project is the main check. A small test could also confirm that params still reach the built request.